Restoring the selection, or selecting the first portfolio row when there is nothing to restore, is tied to the position table panel. The portfolio sync and the table now belong to the option analytics window, so this startup selection no longer reaches the right component. It should run against the option analytics window instead, with the same behaviour as today.

SelectFirstRowTask holds a PositionTablePanel and calls its static getPortfolioSync and getTable accessors. It asks the portfolio sync's SelectionProvider for a snapshot. If the snapshot has orders, it selects those. Otherwise it sets the table's selection interval to 0, 0. It also returns early when Position.ENABLED is true, so nothing gets selected in that case. The portfolio sync and the table it needs now live on OptionAnalyticsWindow, so the task has to point there. I'll swap the field type, the constructor parameter and the three static accessor calls to OptionAnalyticsWindow. I'll leave the control flow alone, including the Position.ENABLED early returns and the fall-through for an empty snapshot.

I could add an interface that both classes implement. But nothing suggests the panel still needs this task, so retyping it directly is simpler. Other parts need checking. Whoever constructs SelectFirstRowTask has to pass an OptionAnalyticsWindow. That class must expose static getPortfolioSync and getTable accessors with compatible return types, and those probably need to be visible within the package. A test should check three cases: a non-empty provider snapshot is selected through the sync, an empty or missing snapshot selects row 0, and nothing happens when Position.ENABLED is true.